Deleting a comment from the anime episode comments sheet goes through DispatchAction. Its default branch still casts its target to the older comments host holder. The click handler for that sheet now builds the delete action around the anime episode-list adapter's holder, so the cast and the item-type constant have to match that holder. The first delete branch also reads the current user's id through a session accessor that no longer fits the user provider. Separately, the analytics dispatch in the same class calls opaque static helpers instead of the listener callbacks. Deleting should work from both comment sheets, and the analytics forwarding should be readable.

DispatchAction is a multi-purpose listener. In its delete path it switches on a selector. The first branch deletes through holder.fragment.repository and takes the user id from userProvider.getSession(). The default branch casts this.target to CommentsHost.CommentsHostHolder, reads TYPE_ITEM from that holder, and calls repository.deleteComment on holder.host. Both branches subscribe on IoScheduler.IO and observe on the main thread. ClickHandler case 10 now creates the action as new DispatchAction(commentsHostHolder, commentItem2, 3), where the holder is the new anime episode-list adapter's CommentsHolder. Because of that, the old cast here would fail at runtime as soon as a user deletes a comment from that sheet.

The fix is to replace the ads.CommentsHost import with app.listeners.CommentsFragment. The default branch then casts to CommentsFragment.CommentsHolder and reads TYPE_ITEM from it. I am not keeping an adapter shim around the old host type. Every caller now passes the new holder, and a second type would just keep the class-cast risk alive. In the first branch I switch the user-id lookup to userProvider.loadTokens().userId. That matches the token-loading accessor that ItemActionListener now uses on its providers. I still need to confirm that the holder exposes host, and that host carries repository and userProvider with the types this branch expects. The new adapter's field list declares repository, but I don't see a userProvider there, so that needs a look before this compiles.

In the analytics switch, cases 6 and 7 and the default call DefaultAnalyticsCollector.T, m and C with the event time, the payload and the listener. Those helpers have unclear names, and each one only forwards to a single callback. I will call onPlayerErrorChanged, onVideoDisabled and onUpstreamDiscarded on the AnalyticsListener directly, with the same casts. That keeps the behaviour the same as long as the helpers did nothing more than forward, which I should confirm first.

Tests should check three things. The selector-3 delete path must accept a CommentsHolder without a ClassCastException. It must call deleteComment with the item id and the provider's user id, and hand the result to an EpisodeListObserver. For the analytics switch, each case should reach exactly one matching listener callback with the given event time and payload.